The FCM push service still imports NotificationHelper and NotificationListener from the old notifications package and calls showNotification. The notification interfaces now live in the app.security.notify package and the helper's method has been renamed. The push service must build and keep showing ban-account and incoming-email notifications.

FcmService pulls NotificationHelper and NotificationListener from the notifications package. For BanAccount it calls notificationHelper.showNotification with the ban title and description strings. For incoming email, when a payload is present, it calls the same method with the sender name and subject. The helper interface has moved to app.security.notify, and its implementation now overrides post in place of showNotification with the same parameters. So this file has to follow the move, or it stops compiling. I repoint both imports to app.security.notify and rename the two calls to post. The arguments stay exactly as they are.

I could keep a showNotification alias on the interface, but that would leave two names for one operation. Renaming at the call site is simpler. The injected helper probably now resolves through the Koin binding to the implementation. I still need to check that the NotificationListener injection resolves, probably to the NotificationDispatcher single. A test should confirm that a BanAccount push and an email push with a payload each call post exactly once, with the expected title and description.